Group and mass messages I send show the wrong state in the chat list. A message that is still sending looks already sent, and delivered, displayed, failed or undelivered messages show states that have nothing to do with what happened. The group table counts its status on its own scale, and the message layer reads those numbers as if they were its own. I want each sent group or mass row to show its true state, and writes back to the group table to use that table's scale. Also, marking a message read does not reliably reach its extension row.

At the moment, convertStatus sends received rows to STATUS_RECV_OK, which is correct. For sent rows it returns the stored value unchanged when it is above zero and STATUS_SEND_OK otherwise. The group table's own comment, beside GroupMessageTable.updateMessageStatus, uses 0 for sending, 1 sent, 2 delivered, 3 displayed, 4 failed, 5 file sending and 6 undelivered. So a sending row (0) comes out as sent, and every other value goes into BaseMessage's status space as a raw number that means something else there. The root cause is two status scales being treated as one. I'll give the group scale named constants and map it with an explicit switch. Sending and file sending both become STATUS_PROGRESSING. Delivered, displayed, failed and undelivered map to their BaseMessage counterparts. Sent, and anything unknown, falls back to STATUS_SEND_OK, as the old zero case did.

Writers have the same problem in reverse. Code that stored STATUS_PROGRESSING into the group table was writing a BaseMessage number into a group column. So I'll add an inverse, toGroupStatus, and expose the constants at package level so ChatManager can insert and resend mass rows with GROUP_SENDING. The startup sweep that marked progressing group rows as failed also compared against the wrong scale. That now moves into GroupMessageTable. The inverse loses one thing: GROUP_FILE_SENDING reads as progressing and writes back as GROUP_SENDING. That seems acceptable, because the message layer has no separate file-sending state. I could instead have made the table store BaseMessage values directly, but existing rows and the table's own updater already use the group scale, so translating at the boundary is less disruptive. The type parameter is still unused.

The read-flag update has a related fault. It updates SmsExtTable.CONTENT_URI with "msg_id = ?". As the new MessageDao.extOf documents, the provider takes no selection arguments in updates of its own tables, so that selection probably never matches the intended row. I'll address the row by its item uri through extOf(keyId) and pass no selection. The same fix is needed in ChatManager's single-status update and in the transfer-status update. The sms update keeps its selection.

Tests should cover several things. Every group value from 0 to 6 should map to the expected BaseMessage status for a sender. Received rows should give STATUS_RECV_OK whatever their status. An unknown value should give STATUS_SEND_OK. toGroupStatus should round-trip every value except file sending. Marking a message read should change the read column on its extension row.